When TalkBack announces where an item was moved on the home screen, the spoken distance is off by one. A move of two cells comes out as three. Blind users depend on these announcements to place items correctly, so the spoken offset needs to match the real number of cells moved.

The code works out the move direction by passing the column and row offsets, cellXY minus the cell before the move (getCellX, getCellY), straight to TalkBackUtils.getQuantityArray. The comment's example says a move from (1,2) to (3,2) gives 2 and 0. As I understand it, getQuantityArray counts from one: the value it receives is treated as one step below the number it speaks. A raw offset of 2 is therefore heard as three cells. The smallest fix is to subtract one from each offset at this call site and update the comment to say why. I don't want to change getQuantityArray itself, because other callers probably depend on its current counting. That still needs checking.

Edge case: a zero offset on one axis now becomes -1. I need to confirm that getQuantityArray handles this as "no movement" on that axis, and that isValidArray still rejects results it should reject. Negative offsets, meaning moves left or up, also shift down by one, and their spoken magnitude needs the same check. A test should cover the (1,2)→(3,2) example, expecting "two" to the right and nothing vertical. It should also cover one single-cell move in each direction.